In NotificationsAdapter, the view-holder factory method names its view-type parameter with a bare `i`, and its comment refers to "view type i". This makes the method harder to read. The parameter and comment should plainly say they concern the view type, with no change in behaviour.

Right now onCreateItemViewHolder in NotificationsAdapter takes the ViewGroup and an int named `i`. It ignores that int because every row is the same NotificationCardView, built with the context and listener and given MATCH_PARENT width and WRAP_CONTENT height. The comment calls it "the view type i". A reader who doesn't already know the RecyclerView contract has to work out what `i` means. Renaming it to viewType makes that clear at the signature, and the comment can just say viewType is unused.

This is a rename only. Java parameter names are not part of the override signature, so HeaderFooterAdapter and any callers are unaffected. I'm keeping the parameter even though it is unused, because the override has to match. Nothing in the method body reads it, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond the existing build and compile check.